When the same OrdersUseCase instance builds payment details for more than one order, the list keeps rows from earlier orders, and the single store credit row adds up store credit from every order seen so far rather than just the current one. Each build should show only the current order's payment rows and its own store credit total, so customers see correct amounts.

Right now buildPaymentDetails appends into two instance fields, paymentDetails and storeCreditAmounts, and nothing ever empties them. The function returns that same paymentDetails object, so a second call on the same use case returns the first order's rows plus the new ones. The store credit row is built from storeCreditAmounts.sum(), so it totals credit gathered across every call, and it can appear for an order that has no credit at all. I'm clearing both lists at the top of buildPaymentDetails. That keeps the fields and the function's signature as they are, and it fixes both symptoms together.

One catch: the caller gets back the shared list itself, so a later call will empty a list the caller may still be holding. Callers probably need a look to check that none of them keep the returned list across calls. The KDoc on the fields and the comment beside the store credit sum both state the old accumulating behaviour and need rewording. A test should call buildPaymentDetails twice on one instance with different orders and check that the second result has only the second order's rows. It should also check that the store credit row reflects only that order's amounts, and that the row is left out when that order's total is 0.0.